The main in-game menu should show this string-table toggle, but today it has no way to hand its entry to the menu builder. The main menu now builds from per-feature entry lists. The action also still goes through `Game.screen`, which no longer matches the renamed world reference. The toggle should appear in the menu and keep cycling its entries, saving and restoring the mode as before.

The `StringTableThread` action moves `entryIndex` forward through `entries` and wraps to zero at the end. It sets the game's mode temporarily, starts the thread when the index hits a particular value, and reopens the menu through `MenuTask`. It saves and restores the mode through `Game.screen`. `MenuTask` now reads the world as `Game.world`, and `ActionThread2` calls `Game.world.refresh()`. So this class has to switch to `Game.world` to stay consistent with the rest. The main menu in `MenuTask` now calls `StringTableThread.buildEntries()` and merges the result with `ItemListScreen2.appendItems`. That means I need a static method that returns a Vector. It holds one `MenuItem2` labelled with `currentEntry()` and bound to a fresh `StringTableThread`. This follows the same pattern as the `AutoKeyPresser.buildMenu()` being added alongside it.

One edge case: the save step checks for a null world, but the line that sets the mode writes to it without a check. That unguarded write existed before too. A test should show that the menu contains the current label and that one execution advances the index and wraps it. It should also show that the earlier mode is restored after `MenuTask` runs.